The hand-written binding classes in common_ui notify property changes through ids from `AttrIndexes` rather than the data-binding `BR` ids. Their notifications and `setVariable` checks should use the `BR` ids for each property, so the binding classes stay consistent with the data-binding library's standard ids.

Today `ConstraintCardBinding` calls `notifyPropertyChanged` with `ae.branorio.common_ui.AttrIndexes.description`, `.subtitle` and `.imageUrl` after setting the dirty flags and before `requestRebind`. The same pattern runs through the sibling bindings: `CardImageViewBinding`, `ImageCardBinding2`, `ImageTextBinding6`, `CarCardBinding`, `DualPanelBinding` and `CarCardBinding5`. `ImageTextBinding6` also compares `variableId` against `AttrIndexes.imageUrl` in `setVariable`. Any listener or caller that passes a `BR` id would probably miss these notifications, or have `setVariable` return false, unless the two id sets happen to match.

I'll switch every reference to the matching `ae.branorio.common_ui.BR` field. I'll leave the dirty-flag bits and rebind calls alone. I'll drop the now-unused `AttrIndexes` imports, add a `BR` import where one is needed, and update the `DualPanelBinding` comment that names the id. Files that use `BR` without an import probably rely on the same-package class, and that still needs a check. Whether `AttrIndexes` can be deleted outright depends on other users I still need to search for. A test should confirm that each setter fires its `BR` id and that `setVariable` accepts `BR.imageUrl`.